When building the theme landing sections fails, the error is silently discarded and the screen just gets a null list, so nobody can tell why. The failure should be logged with its stack trace, and collector failures should no longer be caught and answered with another emission.

Right now `invoke` builds the whole theme map inside one try block and calls `collector.emit(list)` from inside it. The catch only reads `e.stackTrace`, which does nothing, and then emits null. So a real failure leaves no trace at all. Worse, because the emit sits inside the try, an exception thrown by the downstream collector is caught here too, and we then emit null into a collector that has just failed. That breaks flow exception transparency and can hide the real downstream error.

I'll make the try an expression that yields either the built list or null. The catch logs with `Log.e`, passing the exception, and returns null. A single `collector.emit(sections)` then runs after the try. Emitting inside both branches would keep the bug. Callers still see exactly one emission, a list or null. A test should pin down that a failure while building gives one null emission and logs the error, and that an exception thrown by the collector propagates rather than triggering a second emission.